The blinking time display borrows a field named keepScreenOn as its blink phase. That name suggests the field controls whether the screen stays awake, which is misleading. The field should say plainly that it tracks whether the time is currently visible, so the blink logic reads honestly. Behaviour must not change.

BlinkRunnable.run does nothing when activity.currentTimeView is null. Otherwise it sets the view VISIBLE or INVISIBLE depending on activity.keepScreenOn, then flips that boolean so the next run shows the opposite phase. The only problem is the name. Nothing here touches screen wake state, yet keepScreenOn sounds like a display-power setting. Someone reading the activity could easily wire it to window flags or assume it already does that. I am renaming the field in the activity to timeVisible, keeping its default of false. I am also replacing the awkward ternary toggle with a plain negation, which flips the value the same way. The comment in run needs updating to use the new name.

The field is package-private, so other classes in the package may also read or write keepScreenOn. I need to search for those uses and rename each one, or the build will break. A test should check two things. Successive runs must alternate visibility, starting from the initial false. A null time view must leave the flag untouched.